playback.PagerItemContent does not compile. Its followers case, case 5, reads updated profiles and hidden ids from the following-screen state, and UserFollowingState has neither member. The build needs that case to type-check even though nothing constructs it today, so that the rest of the pager can be built and used.

UserFollowingState is a plain data class. It holds profileOverrides and unfollowedHandles, and FollowingState is a typealias for it that app.actions2.ToastCollector casts to. PagerItemContent's case 5 uses updatedProfiles and hiddenIds instead. Nothing builds that case, so what it needs is signatures, not working state. I could rename the existing fields or map updatedProfiles onto profileOverrides, but I don't know that they mean the same thing. Any mapping would be a guess and could quietly change ToastCollector or other readers.

Instead I add a class body with two getters that throw UnsupportedOperationException, each saying that case 5 is built by no caller. Because they are body properties, they stay out of the constructor, equals and copy, so existing uses behave the same. The same approach covers PublicProfile.id, ProviderEmployee and the card functions. A test could check that construction, equality and copy of UserFollowingState are unaffected. It could also check that reading either new property throws.